When the data install stops partway through a file, whatever part of that file was already written stays on disk under its real name. For anything under saves/ or Ships/, the next start then treats that partial file as the user's own and skips it, so a cut-off save stays truncated for good. An interrupted install should leave nothing that a later start mistakes for user data. The next full start should write the bundled save whole, while real user saves are still never overwritten.

Today the extraction loop opens a FileOutputStream directly on the target path and copies the entry into it. If the asset stream ends early or the run dies, the partial file already exists there. On the next run, `out.exists()` is true, and because the name starts with "saves/" or "Ships/", the entry is skipped as user data. The skip rule is right in itself. It just can't tell a real user file from a broken copy of the bundled one.

I'll write each entry to a sibling file named with a ".part" suffix and only move it to the real name once the copy finishes. Deleting the partial file in a catch block would handle an exception, but not a process that is killed outright. With a temp name, the real path only ever holds a complete file. A stale ".part" left by a killed run is simply truncated and rewritten by the next FileOutputStream. I still need to decide what happens if the rename fails, and make sure an IOException ends the install in its failed state rather than being swallowed.

For the test, I'll add an install overload that takes a byte cut and serves only that prefix of the zip from the mocked AssetManager. The existing helper will delegate to it with Integer.MAX_VALUE. The new test uses a large save of 20000 numbered lines, so a cut at 600 bytes probably lands inside its data. The test expects state 3 after the cut run, then state 2 after a full run, and finally checks that saves/a.sfs matches the whole text.